The quick-toggle popup is out of step with the settings. Flipping the camera, floating screenshot or show-touches switch there seems to do nothing: the setting is not saved and no command reaches the recording service. When the service broadcasts that the floating camera was attached or removed, the screenshot float was removed, or show touches changed, the popup's switches do not follow. A reload also shows a switch as off when nothing is stored, even for an option that is on by default. The popup should change the same settings as the settings screen and always show their real state.

Each row in the dialog gets its view id from item.getViewId(), and itemViews is keyed by that id. The comment says the row id and the switch action id are both this view id, so onChanged and syncSwitch can map either back to a setting key. But the onChanged switch and the broadcast receiver match on R.id.camera, R.id.screen_shot_float and R.id.show_touches. Elsewhere the camera setting is handled as R.id.setting_camera: the settings fragment switches on it, and the camera permission path stores its key through SettingItemFactory.getSettingKey(R.id.setting_camera). So the factory items probably carry setting_camera, setting_screenshot and setting_show_touches as their view ids. If so, no case in onChanged ever matches, and in the receiver itemViews.get(viewId) returns null, so syncSwitch returns early.

The smallest fix is to match on the ids the rows really have. I could instead give the rows the old ids, but then getSettingKey would be handed ids it probably doesn't know, and the dialog would disagree with the settings screen. Using the setting_* ids everywhere keeps one id per setting, so the receiver, onChanged and the key lookup all agree.

The reload has a second fault. syncSwitch reads SettingsStore with a fixed default of false, so any item that defaults to on shows as off until something is stored. The item already knows its own default, so I'll attach the SettingItem to its row with setTag and have syncSwitch ask it with isOn(). This avoids keeping a second id-to-item map next to itemViews. I still need to check that isOn() reads the store each time and doesn't return a value cached when the item was built. A cached value would make every broadcast sync stale, and that is the exact case this code exists for. The cast of getTag() is safe only because every row in itemViews is built in the same loop that now sets the tag.

Some behaviour must not change. Actions are still compared with equalsIgnoreCase, unknown actions still return before any lookup, and ids with no row are still skipped. The camera case still returns false without storing anything when permission is missing. The screenshot case still reads its row from itemViews and passes its on-screen position to the listener. The same pass also fixes places that called getBoolean where putBoolean was meant, so the "dialog already shown" permission flags were never saved. It also fixes the settings fragment's camera branch, which checked storage permission instead of camera permission. Any other code that still names the old ids needs a look.

A test should check several things. Sending the camera-removed action in mixed case should update the row whose id is R.id.setting_camera. A show-touches toggle should store the value under the show_touches key and send CMD_SHOW_TOUCHES_CHANGED. An item that defaults to on, with nothing stored, should show as checked after a sync. An unrelated action or an unknown id should leave every switch unchanged.